In the task center, when a pull-to-refresh or a load-more request fails, for example because the server refuses it, the spinner keeps running. The list then cannot be pulled again. A failed request should end its animation, the same way a successful one does, so the user can simply retry.

Today `onError` in `TaskCenterFragment` only does two things. It calls `appendTasks` with an empty list for the buffered-results case, and then it hands off to `super.onError`. Nothing tells `refreshLayout` that the refresh or load-more is over. The layout probably stays in its refreshing or loading state, and a new pull is ignored. The request code tells me which gesture started the call: 101 is refresh and 102 is load-more. So before calling super, I call `finishRefresh(false)` for 101 and `finishLoadMore(false)` for 102. I pass false so the layout treats it as a failure, not a success. I also guard against a null `binding`, because the view may already be torn down when the error arrives. Other request codes I leave alone.

The test should log in, wait until the first tab has loaded its 13 tasks, and then clear the server tokens so the list request gets refused. Then it triggers `autoRefresh()` and waits for the layout state to return to `RefreshState.None`.